Several model classes store a boolean or computed value in a temporary local variable only to return it on the next line. In SaleChange, isMergeOrSplit and isPrintAction do this. The wrapping adds noise, so these methods should return their expressions directly with identical behaviour.

In SaleChange, isMergeOrSplit assigns the result of comparing logType against "SALE_MERGE_ORDER" and "SALE_SPLIT_ORDER" to a local named forward and then returns it. isPrintAction does the same with the check for PRINT_CHECK_LIST, isSplitTwoVat(), PRINT_PROVISIONAL_INVOICE and KICK_POS_PDA. The local adds nothing, and the name forward doesn't describe the value. Returning the expression directly is the obvious cleanup. The same pattern exists in Sale, SaleDetail and SaleTopping, so I'm doing those in the same pass.

Behaviour must not change. The || operands keep their left-to-right order and short-circuiting. The explanatory comment in isPrintAction stays. Calling logType.equals still throws on a null logType, exactly as before. A test should run each logType value through both methods, including a null case for KICK_POS_PDA.